The comments in the Meride class carry "step 1" through "step 14" labels that suggest one fixed sequence, but they don't describe how the code actually runs. "Step 2" appears twice. URL generation is labelled step 13 yet runs inside the media request labelled step 6. Pause, resume and the user-action setter are numbered as if they were stages of initialisation. Anyone reading the class to follow the init and callback flow gets misled. I want the comments to describe each block without implying an order, and no behaviour should change.

Today `initilize` stores the context, player and parameters, validates them through `checkParmaeterExist`, and checks connectivity. It then either shows a progress dialog and calls `getMediaData`, or reports `noInternetConnection`. `getMediaData` asks `Api` for media data using `generateUrl()`. Its callback tries the m3u8 URL, and on a successful parse it stores the playlist and eventually calls `setUp`, which builds the data source map, configures the player and initialises both analytics modules. Separately, `onPause`, `onResume` and `setMeridePlayerEvent` are public entry points that the host app calls whenever it needs to. Each of these blocks opens with a comment prefixed "step N.", numbered 1 through 14.

Those numbers don't hold up. "step 2. first check all parameter value" appears both at the call site in `initilize` and inside `checkParmaeterExist`. "step 13" sits in `generateUrl`, which actually runs as the argument to the request labelled step 6, so it happens before the response handling labelled step 7. Steps 11, 12 and 14 belong to lifecycle and integration methods that have no position in the init sequence at all. The media fetch and the m3u8 parse also answer through callbacks, so steps 7 to 10 run asynchronously after `initilize` has already returned. A linear numbering hides that.

The code itself suggests one alternative: renumber the steps so they follow the real order and drop the duplicate. I don't think that works. A single sequence can't honestly include `onPause`, `onResume` and `setMeridePlayerEvent`, because the host drives them in any order. Even within init, the path splits between the no-internet branch, the error branch and the mp4 fallback. Renumbering would also have to be repeated every time a block moves. Dropping the numbers and keeping each comment's description is simpler, and it stays correct. The existing javadoc and inline notes already explain the async ordering, such as the dialog being dismissed on every outcome and the listener hearing of success before `setUp` runs.

I keep the rest of each comment exactly as it is, typos included ("inernet", "0n"). That keeps this change purely about the misleading numbering and easy to review. Fixing spelling can be done separately if anyone wants it. I also leave the method names alone, odd spellings like `initilize` and `checkParmaeterExist` included. At least `initilize` is public API that callers depend on.

Nothing else in this class has to change, and no statements move. Every edit is inside a `//` comment, so control flow, the callbacks, the suffix handling in `setUp` and the analytics calls all stay the same. Other places might refer to these step numbers, such as docs or comments in sibling classes. That would probably be rare, but it is worth a quick search for "step " in the project so nothing points at labels that no longer exist.

Since behaviour doesn't change, no new test is needed. The check that matters is that the project still compiles and that any existing initialisation tests still pass unchanged. Reviewing should be enough to confirm that only comment text differs: each comment line loses its "step N." prefix and nothing else.